The settings for hiding zones and hiding the alphabet index are stored twice: once as the list choice and again as a separate boolean that the service reads. The two copies can drift apart. The service should read the user's actual choice, so that what the settings screen shows and what the service does always agree.

Right now the zones_visibility_mode listener writes a derived hide_zones boolean into themePrefs and then calls restartOnChange. The alphabet_index_visibility listener does the same with hide_index and then restarts the service. mainService reads only those booleans. A shadow value like this stays correct only if it is written on every path. A default, an import or a reset that sets the list preference directly would leave the boolean stale. So I'll have mainService read the string preferences directly and compare them to "hidden", defaulting to "visible", in the index-load check, the index visibility check and the categoriesLayout check. I'll stop writing the booleans.

The zones listener then needs only the shared changeListener. The index listener keeps its restart. I should check that changeListener restarts the service the way restartOnChange did. Users who upgraded may still have old hide_* keys. Those keys are harmless but now ignored. A test should set each string to "hidden" and to "visible" and check that the matching view is gone or shown, and that the app list and lettersIndexParams are not loaded when the index is hidden.